In the gas card recharge record list, a month with no orders leaves its inner order list without an adapter or height. Because rows are recycled, it can show stale orders or a wrong height from another month. Empty months should show an empty inner list instead.

In getView of GasCardRecordAdapter, I take gasonlineCardResponse.getGasonlineOrders(). Only when the list is non-null do I build a GasonlineItemAdapter for the inner list, and probably set its height there too. When the server returns null for a month, that step is skipped. Since getView reuses convertView through ViewHolder, the inner list keeps whatever adapter and height the recycled row had last, so a month with no orders can show someone else's orders.

I could add an else branch that clears the adapter and zeroes the height. It is simpler to replace a null with an empty ArrayList before the existing check, so the same code path always runs and sets an empty adapter with a matching height. The existing null check becomes redundant, but it does no harm. A test should scroll a recycled row from a month with orders to an empty month and confirm that no items are shown and the height collapses.